If the alarm screen is destroyed without the correct pattern being entered, for example when the device is rotated, the old screen keeps its camera and its looping siren. Both stay held, and the flash thread can keep driving the camera. The screen should give both back whenever it is destroyed.

Today StopAlarmActivity only stops the torch and releases the camera in onActivityResult, after a correct pattern. The MediaPlayer loops, and its comment says it runs until stopped after a correct pattern. The flash thread toggles between startFlashLight and stopFLashLight in a do loop. When the activity is recreated, the old instance is torn down, but its camera and player stay held, and the new instance builds its own. I'm adding onDestroy to set flashlight false, release the camera and release the media. Because the flash thread runs on its own, releasing the camera under it could race, so I make flashlight volatile. The thread's toggle now runs inside a synchronized block on the activity and breaks when flashlight is false. The release in onDestroy and the release on a correct pattern take the same lock.

Something to check is the case where a correct pattern has already released the camera and onDestroy then releases it again. The test should recreate the activity and idle the main looper. It should then assert that the old MediaPlayer is in the END state and that the old camera shadow reports released.